PlayListA12Test builds its own MediaStore content provider from a device-local class. That setup is separate from the shared fake MediaStore the project's SDK provides, so the playlist test uses different media data from other code. The playlist test should run on the shared fake MediaStore, which must store the audio metadata the playlist needs.

Right now the test registers device.media.MediaStoreProvider with Robolectric.buildContentProvider under MediaStore.AUTHORITY. It then writes song rows (id, artist, title, path) through the application's ContentResolver. I want it to use the shared MediaStoreRows provider from the SDK and to call its install() helper. That way registration happens in one place and not in every test. The shared provider's files table currently has only general, image and video columns: path, title, mime type, width, height, orientation, bucket and so on. I am adding artist, album, album_id, album_art, track, year and composer so that audio rows and their queries work.

install() probably registers under the same authority, but I still need to check that. I also need to check that the test's insert and query column names match the new schema. Other users of the old device provider need a look too. The test should still confirm that the three inserted songs appear, reorder, delete, and that the chosen one plays.